NetworkNode's text getters are named getValueA through getValueD. That says nothing about what each returns, and only the doc comments ("the start", "the id", "the finish", "the duration") tell them apart. Callers like StatusPanel are easy to misread or wire to the wrong label. The accessors should be named for the value they return.

Right now StatusPanel draws four lines from NetworkNode: labels[1] with getValueA, labels[0] with getValueB, labels[3] with getValueC and labels[4] with getValueD. Checking that each label matches the right value means opening NetworkNode and reading the comments. There getValueA is the start (date(2)), getValueB the id (text(0)), getValueC the finish (date(3)) and getValueD the duration (text(4)). I'm renaming them getStartText, getIdText, getFinishText and getDurationText. Changing the comments or the label order instead would not fix call sites that read as letters. The bodies stay exactly as they are, so only the names change.

Every caller has to move in step. StatusPanel is one, but I still need to search the project for any other use of the old names, including reflection or string lookups, which the compiler would miss. No behaviour should change. A test should check that each renamed getter returns what its old counterpart did, and that StatusPanel still draws the same text at the same positions.